The static methods `blur` and `toBlurDrawable` in BlurKit name their Context parameter `mContext`. The `m` prefix conventionally marks a member field, so readers may assume the methods depend on instance state, which they do not. Because this is public API, the name also appears in IDE hints and generated docs. Please give the parameter a plain, conventional name in both methods. Behaviour, signatures as seen by callers and return values should not change.

Both public static methods, `blur` and `toBlurDrawable`, take a `Context mContext` parameter. In `blur` it is used once, to create the RenderScript from `mContext.getApplicationContext()`. In `toBlurDrawable` it is used twice: for the same RenderScript creation, and at the end to build the `BitmapDrawable` from `mContext.getResources()`. The `m` prefix is the Android convention for member fields. On a plain parameter of a static method it misleads. Someone reading `mContext.getResources()` near the bottom of `toBlurDrawable` could look for a field that does not exist.

I am renaming the parameter to `context` in both signatures and at every use. Java parameter names are not part of the binary or source signature, so callers compile unchanged. Because both methods are static, no instance field named `context` can be shadowed by accident. A rename limited to these methods is enough. I am not adding a stored field or an overload, since nothing needs one, and a wider style pass would widen the change for no gain here.

The risk is that a reference gets missed, which would show up at once as a compile error. I still need to check the rest of the class for any other `mContext` use inside these two method bodies. I also need to check whether a Javadoc `@param mContext` tag in the class should be updated to match. No test should change. Any existing blur tests should still pass as they are, which confirms that behaviour is identical.